The generated dependency graphs name two of their core types in ways that mislead readers. The parent graph that every child container receives, including this service graph, the render component, the ad service container and the ads component, is named as if it were only the application's own component, but it acts as the shared parent for all of them. The small factories behind the refresh, session, cache, buffer and flush limit fields are named as if they hold flag state. Both types should be renamed across all graphs so their names match their roles. Wiring and behaviour must stay the same.

Today `ServiceGraph` keeps its parent in a public final field `appDeps` typed `AppComponent`, and its constructor takes an `AppComponent` as its first argument. It also declares `refreshLimit`, `sessionLimit`, `sessionFlag`, `cacheLimit`, `bufferLimit` and `flushLimit` as `FlagFactory`. Each is built with a number and `false`: 18, 21, 23, 19, 24 and 22. The comment above `refreshLimit` already notes that these limit flags differ only by their first number. They take no other providers, unlike the `EventFactory` and `SignalFactory` entries around them.

The trouble is the names. The same parent type goes into `RenderComponent`, `AdServiceContainer` and `AdsComponent`, and each one reads providers off it. `AdsComponent` even keeps it in a field called `networkModule`. So it acts as a shared parent for several child graphs, not only as the app's component. The limit factories are built from only a number and a fixed `false`, with no upstream provider. They probably produce values without depending on any state, so a "flag" name suggests more than is there. I want the parent type called `ParentComponent` and the limit factory type called `StatelessFactory`.

Java has no type alias. A subclass or thin wrapper under the new names would leave two names for one concept and make the generated graphs mix them. A plain rename of the type everywhere it is used is simpler and leaves one spelling. I also leave the field names alone. `appDeps`, `sessionFlag` and the `flagCaseNN` fields in `RenderComponent` keep their names, because callers and other generated code may read them. Renaming fields would widen the change past the type names and break more code.

Several edge cases matter. The constructor signature changes in its first parameter's type. Every caller that builds a `ServiceGraph` now has to pass the renamed type, and any code that reads `appDeps`, or one of the limit fields through a variable typed with the old names, stops compiling until it is updated. The constructor arguments must not change: the same numbers in the same order, each with `false`. That keeps the identifiers the factories dispatch on the same. Build order in the constructor stays as it is, since the surrounding comments warn that moving lines can hand a factory a null.

The other containers need the same edit. `RenderComponent` has its field, its constructor parameter and a local `parent` typed with the parent type, plus its own set of limit fields, `flagCase18` through `flagCase24`. `AdServiceContainer` has its field and parameter. `AdsComponent` has its field, its parameter and the locals `network`, `network5`, `network7` and `network9`. The declarations of the two types themselves still need a look, along with any other graph or module that names them, so that nothing is left on the old names.

For tests, the main thing to pin down is that behaviour does not change. A test should build a `ServiceGraph` with a parent instance and check that `appDeps` is that same instance. It should also check that each limit field still yields what it did before for its id, and that children such as the render and ads components still resolve the providers they read from the parent. A successful compile of the whole project is the first check that no reference to the old names is left.